Several fields used by the Electric Ring mini-game have names that do not match what they hold. A scene object is called `physicsWorld`, the joystick art is called `tileTextureRegion` and `bgTileRegion`, and the ring layer texture is called `hornSound`. This makes the code that starts the game, and the other games that share these assets, hard to read and easy to get wrong. The names should say what each field actually is. Behaviour must not change.

The background task that builds the Electric Ring game passes `activity.tileTextureRegion` and `activity.bgTileRegion` into the game's setup. In MainActivity those two are loaded from "joystick_base" and "joystick_knob". It also passes `activity.hornSound`, which is a texture region loaded from "ring_layer" and not a sound. After setup the task calls `a(...)` on `electricRing.physicsWorld` with the activity's physics world. It does the same to register the one-second culling timer, and later hands that field to `engine.a(...)`. In ElecRingMiniGame, `physicsWorld` is declared as `org.andengine.c.d.e`, which the sprites are attached to and which the engine shows. It is clearly the scene. Reading "physicsWorld.a(physicsWorld)" is confusing.

I am doing a pure rename rather than any restructuring, so behaviour stays identical. `physicsWorld` becomes `scene`, the joystick regions become `joystickBaseRegion` and `joystickKnobRegion`, and `hornSound` becomes `ringLayerRegion`. The argument order into the game's initialiser stays the same. The fields are package-visible or public, so every use has to be updated in the same pass. That includes the heli scene initialiser in MainActivity, which also uses the joystick regions, and the internal uses in ElecRingMiniGame, where I also rename `elecRingScene` to `analogControl` and `pulseModifier` to `parallaxBackground`. There is no new logic to test. Compiling the project proves nothing still refers to the old names. A quick launch of Electric Ring and the heli game should confirm the joystick and ring layer still appear correctly.